The script interpreter's members have been renamed to clearer, consistent names across the project: the program counter field, the mode field, and the methods that set the resume position and run the interpreter. The script player still uses the old names, so it no longer builds against the interpreter. It needs to be brought in line. Its behaviour must stay exactly the same: transitions, flag-gated resumes, timed resumes and slide starts should still resume the VM one past its current position, and only when they did before.

The player stores the script's VM in `frame` and a resume index in `frameIndex`. In `transition` and in the slide setup, that index is the VM's `startPc` plus one. The slide setup only keeps the frame when the VM's `status` is 0; otherwise it clears `frame`. Three places later resume the VM: the immediate case for commands 1 and 3, the branch gated on `uiManager.isFlagSet(transitionId)`, and the branch that fires once `elapsed` exceeds `duration`. Each sets the script as current, calls `restorePc(frameIndex)` then `exec()`, and nulls `frame`. After the interpreter's members became `pc`, `mode`, `seek` and `runOnce`, none of these references resolve.

I am making a one-to-one rename: `startPc` becomes `pc`, `status` becomes `mode`, `restorePc` becomes `seek`, and `exec` becomes `runOnce`. Nothing else in the logic changes. I am choosing the interpreter's new names over keeping forwarding aliases on the interpreter. `Script` already switched its own calls, so aliases would leave two names for the same operation. Before I finish, I need to confirm that `seek` and `runOnce` behave as `restorePc` and `exec` did. This matters most for `runOnce`, because `Script` also uses it where it used to call `runAll`. The existing comments still say "startPc" and "status", so they should probably be updated to the new names for consistency.

A test should pin down four things. Command 2 still pops the script. Commands 1 and 3 resume at `pc` plus one and clear `frame`. The flag and timeout paths resume only while `frame` is non-null. A slide started while the VM's `mode` is not 0 never resumes it.